The product detail screen for the shopping section has fallen out of step with its layout. The view IDs behind its data binding were renamed: the toolbar and empty-state includes, the image pager, the review list, the cart badge, the like button, the "more info" toggle and the delivery-policy row. The fragment still uses the old names, so it no longer builds. The screen should work exactly as before under the new names. That covers the back arrow, the cart badge, the delivery-policy tap that opens the notice tab, the "후기 N" review tab title and the image paging. The data-loading steps and the option dialog should also be reachable from outside the fragment, as is already wanted for the matching detail screen.

The fragment builds on FragmentShoppingDetailBinding and reads many view fields by their old generated names. It sets the empty-review text through includeTop.nameView. It snaps and indicates pages on recyclerView2 and pads and styles includeBottom through clContainer and detailView. It expands the detail web view from vInfoMore and wires the like button on imageView46. The cart badge goes on textView221 and the review list on reviewRecyclerView. The toolbar comes from inToolbar through initToolbar, and a separate arrowView handles back. The layout IDs have since been renamed, and these references no longer resolve. The fix is to point each use at the renamed view and leave the behaviour alone.

The mapping needs care because some old names now belong to different views. The image pager is now recyclerView, and recyclerView2 is the review list. So the pager snap helper, the ShoppingDetailAdapter and pageIndicator.setRecyclerView all move to recyclerView, and the ShoppingImageListAdapter moves onto recyclerView2. Swapping only one side would silently put reviews in the pager. Elsewhere the renames are one-to-one. The bottom row uses rootLayout and labelText, the more-info toggle is totalView, the like button is thumbnailView and the badge is titleView. The back handler now hangs off includeToolbar.image, so the old standalone arrow view drops out, and the toolbar is set up with setupToolbar on includeToolbar. In one related binding class, includeTop and includeToolbar have their include types swapped. I should check that the generated binding for this fragment really has textViewTitle on includeTop and image on includeToolbar before relying on them.

The tab view model no longer exposes reviewTitle directly. The review count therefore goes through getThirdTabTitle(), and I still set the same "후기 " plus count string. I keep the existing "%,d" format for reviewCountView as it is.

I also drop private from setData, setOption, setReviewSummary and getOptionDialog. The sibling tia detail fragment is opening up its setData, setOption and setReviewSummary the same way, probably so a parent or test can drive the loading steps on their own. Doing both screens alike keeps them consistent, and it is the smallest change. A separate public entry point would add surface without adding anything. Exposing these is safe in the sense of behaviour because their bodies stay the same. setData still reports ServerException(999) on a null id, setOption still returns early on null, and setReviewSummary still returns early on a null id.

The behaviour that has to survive sits in the renamed views. The delivery-policy row keeps its 6dp top padding and keeps its 13dp sans-serif normal text. A single click on it still launches tabActor.send(1). The more-info click still sets isDetailExpanded to true and recalculates the web view height. The cart badge still hides when the count is -1 or 0. The review list still raises isReviewEmpty for an empty list and still replaces the adapter. Other layouts that include the same toolbar or text-arrow item probably need the same renames. The tia fragment is already being moved, and I should search for any other user of the old field names.

A test should first pin that the fragment compiles against the current binding. Beyond that it should check the following. Back on the toolbar image calls onBackPressed. Tapping the delivery row sends 1 to the tab actor. The image adapter and page indicator sit on recyclerView, and the review adapter sits on recyclerView2. The third tab title reads "후기 " followed by the count. The badge is gone for counts of -1 and 0 and shown otherwise. setData with a null id shows error 999.